The sky view information text binding does not build against the public data binding library. It reaches into a field and methods with unclear short names on the library classes, and it calls a base constructor whose argument order does not match the public one. I want inflation of the sky_view_information_text layout into its SkyViewInformationTextView parent to go only through the library's public API. It should still return the same binding for both the single-child and multi-child cases, so the information overlay keeps showing its texts.

Today the static inflate method takes its mapper from DataBindingUtil.a. It inflates into the root, counts the children that were added, then calls mergedMapper.b with the last child when exactly one view was added. In every other case, including zero, it calls mergedMapper.c with an array of the new children. The constructor calls super(view, component). None of these match the public ViewDataBinding and MergedDataBinderMapper signatures. The public constructor takes the component, the view and a local field count. The mapper exposes two getDataBinder overloads, one for a single View and one for a View array.

The mapper field on DataBindingUtil is not something I can rely on from outside the library. So I will build the root mapper directly as androidx.databinding.DataBinderMapperImpl, the class DataBindingUtil loads by that name. It hands on to the app module's mapper, which lists the module mappers. Both branches then call getDataBinder. I keep the single-view versus array split exactly as it is, because the app mapper only binds this layout from a single view with the tag "layout/sky_view_information_text_0". The array overload returns null, and that null passes the cast unchanged. One cost is that each inflate now builds a fresh merged mapper. That is probably acceptable for a view inflated rarely, but it is worth a look. I pass 0 as the local field count on the assumption that this binding observes no observable fields.

The Impl class has to move to the public names too: executeBindings, hasPendingBindings, requestRebind, ViewDataBinding.mapBindings and TextViewBindingAdapter.setText. A test should inflate into a root that already has children and check that a non-null SkyViewInformationTextBinding comes back. It should also check that the first pass writes every text. A wrong tag should raise IllegalArgumentException, and a view with no tag should raise RuntimeException.